The home screen code, and several other editing screens, use names that hide what things do. Two image view fields are called only "main" and "main plus a digit". A bitmap produced by a horizontal flip is called "rotated". A value holding the heap room still left is called "allocated". The method that loads the interstitial ad has a clipped, misspelled name. This makes the capture, mirroring and camera-size logic hard to follow and easy to misread. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

The home activity keeps two private ImageView fields, mainView and mainView1. They are pointed at photoView and suitImage, their Y rotation is reset to 0, and later they are checked for a rotation of -180. That check decides whether the drawing caches of bottomlayer and suitImage get flipped back before saving. Nothing in the names says which view is which. mainView also behaves differently from photoView: the capture button's listener swaps the static photoView for a fresh ImageView, but mainView still refers to the first one. A name that says it is the first photo view, and one that says it is the suit view, make that difference clear.

Two local variables and one method are named wrongly, not just vaguely. In both mirror handlers the matrix gets postScale(-1, 1), which is a horizontal flip, yet the result is called rotatedBitmap. In determineBestSize, mem is the heap in use (total minus free). heapAllocated is max minus that, so it is really the room the heap may still grow into, and newArea is compared against it in isSafe. Calling that value "allocated" suggests the opposite. The loader is called loadIntAdd, but it loads an interstitial ad and is called at creation and after each dismissed ad.

I will fix all of this by renaming only. The code around these names could tempt me to restructure. For example, the two mirror blocks build the same flipped bitmap and could share a helper, and the -180 checks could become a single method. That would change control flow in capture and save paths that are fragile and rely on static shared views, so I am keeping it out of this change. Every rename is one-for-one. Each new name is used at every place the old one was, so the values, the comparisons (such as the strict newArea less-than check and the -180 equality) and the call order all stay the same.

The comments need to move with the names. The capture button comment mentions mainView and should mention the new field name. The heap comment in determineBestSize describes mem and heapAllocated with a worked example: 256 MB max, 100 MB total and 40 MB free give 60 MB used and 196 MB of headroom. That example stays, but it must use the new names so it still matches the code. I also need to check that no string, layout or reflection looks up these private names. That is unlikely for private members, but it still needs a look.

The same cleanup runs across the other editing activities, each of which has its own private interstitial loader with the same clipped name. Those get the matching rename, so that searching the project for the ad loader finds one consistent name. Other unclear names there are renamed in the same spirit. These include a field with a stray leading capital, a misspelled brush list and toolbar toggle, single-letter parameters, and the image loading task. Any shared constant whose name is corrected has to be updated at every use, or the build breaks.

Since behaviour must not change, the checks are mostly that it builds and runs the same. A test of determineBestSize is still worth having. It should pin down that, given a list of sizes, the widest 16:9 one whose cost fits the headroom is chosen, the first listed wins among equal widths, and the first size is returned when none fit. A manual pass should confirm that mirroring the photo and the suit still flips them horizontally, and that saving after a mirror still stores the bitmap the user sees.